In RoundRectLayout, changing which corners are rounded at runtime has no visible effect. The clip keeps the old shape until the view's size or corner radius also changes. Switching the round mode alone should redraw the clip with the new corners right away.

Right now updatePath caches lastWidth, lastHeight and lastCornerRadius. It returns early when all three match the current width, height and cornerRadius. roundMode picks which corners get rounded, but it is not part of that check. So if something changes roundMode and then asks for a redraw, updatePath sees nothing different and keeps the stale path. The simplest fix is to treat roundMode like the other inputs. I'll keep a lastRoundMode field, add it to the early-return condition, and record it next to the others when rebuilding. I could force a rebuild from whatever sets roundMode instead, but that splits the caching logic across two places. Keeping every input in the cache key is more consistent.

The first call still rebuilds as before, because lastCornerRadius starts at 0. Modes outside 1–5 still produce an empty path. The comments should mention round mode too. A test should change only roundMode on a laid-out view, call updatePath, and check that the path changes. It should also check that repeating the call with the same values does not rebuild.